In the compare table, a sunshine cell with no value shows up blank, while the table's other cells show a dash for missing data. A missing sunshine duration should show the same dash, so readers can tell "no data" apart from a rendering gap.

Right now `DensityLocals.formatTime` ignores every argument and returns an empty string. That holds whether the sunshine value is present or null. So a null duration in the compare table renders as nothing, which doesn't match the dash the other cells show. The formatter itself writes a dash for a missing measurement in `NumberFormatter.formatMeasurement`. I want to match that character, the em dash U+2014, rather than invent a different placeholder.

I'm only taking the null branch now. A present value still returns empty text, and the comment should say so plainly, so nobody reads the method as finished. I could route the null case through the formatter, but its signature for this isn't something I want to lean on yet, and a literal keeps the change small. `flag`, `formatter`, `locale` and `density` stay unused. A test should pin that null gives exactly "\u2014" for any flag and locale, and that a non-null value still gives "".